The home search screen no longer compiles. Many classes it depends on have moved out of the app package into shared modules: the IM session helpers, the user cache, the login screen, the login-state event, the UM event utility, the H5 classes, the toast utility and the search keyword bean. The JS bridge listener's callbacks have also been renamed. The screen needs to build and behave as it did before. Separately, it subscribes to the event bus when it is created but never unsubscribes, so a closed search screen keeps receiving events and stays in memory.

Right now HomeSearchActivity imports everything from the old app packages. That covers MyP2PMoreListener and SessionHelper under the old IM package, UserInfoCache, ChooseLoginWayActivity, LoginStateEvent, UMEventUtils, the h5 classes, and ToastUtil from the nim uikit. It also builds the JS bridge as a lowercase javascriptHandler. In onCreate it reads a serialized List<ResponseStruct.Keyworks> from the intent and lays those keywords out in rows. It registers with EventBus in onCreate, and I find no matching unregister anywhere in the class.

The build break comes from the module split. These types now live under com.welreno.im, com.welreno.ydlcommon, com.welreno.user.ui, com.welreno.common.tools and com.welreno.consultant.model.bean. WVClickAbstractListener now sits in the ydlpsychic h5 package, and its abstract callbacks follow lowerCamelCase: showDocList and goodExpert. The bridge class is now JavascriptHandler. Our overrides carry @Override, so they must match the new names exactly or the anonymous listener stops compiling. The search keyword bean is now a top-level Keyworks class and no longer nested in ResponseStruct.

I am only going to repoint imports and rename types in this file. I won't add aliases or keep copies in the old packages. Other screens, such as the trend detail screen and the message list, are being migrated the same way at the same time. Leaving wrappers behind would mean two copies of UserInfoCache or NewH5Activity, and they could drift apart. Some imports stay where they are for now: Command, RetrofitUtils, Constant, ResponseStruct, MainActivity and the manager LoginHelper. I'll leave them alone rather than widen the change. The new test signs in through com.welreno.user.LoginHelper, though, so I still need to check that the manager LoginHelper used here shares the same login state.

The keyword list is the one edge case that compiles but could still fail at runtime. The cast from getSerializableExtra is unchecked. If some caller still puts old ResponseStruct.Keyworks objects into "keyworkses", the failure only appears when the layout loop assigns keyworkses.get(index) to a Keyworks variable. So I have to look at every place that starts this activity with that extra and make sure it sends the new bean. The other fields read from the intent, title, isSplash and url, keep the same keys and defaults.

For the event bus, I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Today every search screen that gets opened stays registered even after it is finished. It keeps receiving login-state events and cannot be garbage-collected. Registration and unregistration will pair up across onCreate and onDestroy, and each instance registers only once in onCreate.

The test should drive the activity through Robolectric. It should cover the full create-to-destroy lifecycle, since teardown now touches the bus. It should check that a signed-in user typing a word loads the expected search URL into search_wb. It should push messages through the "javascriptHandler" interface on the WebView, so we confirm the renamed showDocList and goodExpert callbacks are actually reached. That catches a listener method that still exists but no longer overrides anything. It should also open the screen with a list of the new Keyworks in the intent and check the hot-word rows, and check that destroying several opened instances leaves no subscriber behind.